When the blood test screening questionnaire's activity is recreated, for example on rotation or after the system reclaims it in the background, the user loses everything. The answers given so far are discarded, and the questionnaire starts again from the first question or notice. Someone partway through the screening then has to answer everything again, and a result from the question still open can land on an empty answer set. Answers and the current position should survive recreation, so the user continues exactly where they left off.

Today ScreeningActivity.onCreate always builds a fresh DiabetesBloodTestQuestionnaireRequest, whatever savedInstanceState holds. BaseQuestionnaireActivity.onCreate always resets currentQuestionIdx to 0 and then shows the notice or starts the first question again. After recreation, the question activity that was already open still returns its result to the new instance. But by then the index is wrong, the answers are gone, and a duplicate question or notice has been launched on top.

For the base class, I'll save currentQuestionIdx in onSaveInstanceState and read it back in onCreate. getQuestions() still runs so the callbacks exist. When the state is restored I return early instead of launching anything, because the open question or notice will report back to the recreated activity. For the screening subclass, the answers object is a request DTO, and making it Parcelable or Serializable would add a lot of code. The API layer already has ApiDispatcherUtils.GSON, and it presumably serializes this same type for the network call. So I write the answers to the bundle as a JSON string and parse them back on restore. The existing comment still holds: the callbacks read activity.answers when an answer arrives, so replacing the field before any answer comes in is fine.

Edge cases: super.onCreate runs before answers is restored. That is fine because the base class no longer launches anything on restore. Fields Gson cannot handle, or that are deliberately transient, would be dropped, so the request's fields still need a look. A test should rotate mid-questionnaire, answer the pending question, and check that the earlier answers survive and the flow continues from the next index without a duplicate launch.